NestedSettingsBuilder extends the raw GeneratedMessageLite.Builder and accepts any GeneratedMessageLite in its constructor. So nothing ties it to DownloadInfo2 at compile time, and callers lose typed build results. It should be typed to the message it builds, matching the other builders in the package.

Right now NestedSettingsBuilder extends the raw GeneratedMessageLite.Builder, and its constructor takes a plain GeneratedMessageLite. Its accessors cast this.instance to DownloadInfo2, and setNested casts the built StringBooleanMap. The raw supertype means the compiler cannot check that the instance really is a DownloadInfo2. It also means build() and similar methods probably return an untyped message, so callers have to cast. The fix is to parameterize the supertype as Builder<DownloadInfo2, NestedSettingsBuilder> and narrow the constructor parameter to DownloadInfo2. That matches how IntValueBuilder, StringBooleanMapBuilder, SettingsBuilder and the other builders are being typed.

Narrowing the constructor could break any caller that passes a wider type. Call sites, probably in DownloadInfo2's newBuilder path, still need a look to confirm they pass a DownloadInfo2. The existing casts of this.instance can stay; they become redundant but stay harmless. A test should build through NestedSettingsBuilder, set a nested map, and check that the result is a DownloadInfo2 carrying that map.